The repository exposes the list of our other apps under the name `categories`, though it holds `MoreAppItem`s rather than categories. The refresh code also uses throwaway names like `streams1` and `streams2`. Callers and tests read misleadingly as a result. Rename these so the code says what it holds, with no change in behaviour.

RepositoryWallpaper keeps a `categories` LiveData that is really `moreAppDao().getMoreApps()`, a list of `MoreAppItem`. The OurOtherApps fragment, the LaunchApp test and this repository test all observe it under that name. Anyone reading `repository.categories` would expect wallpaper categories. Inside `refreshWallpapers`, the three API results are named `streams`, `streams1` and `streams2`, which hides which endpoint each came from. I'm renaming the property to `moreApps` and the locals to `wallpaperItems`, `topWallpaperItems` and `moreAppItems`. I'm not adding an alias, because keeping the old name alive would keep the confusion.

This is a pure rename. The `!!` on `imageURL` and the insert order stay as they are. Every caller of `categories` has to move to `moreApps`, including the two test methods here and LaunchApp. Other call sites probably exist and still need a search. The existing tests should pass unchanged apart from the property name: two apps after a refresh, and an empty list in the empty case.